The ad-control helpers in the admob_util package are now exposed as Kotlin properties (appMainControl, admobAllBannerAdId and the per-screen banner controls such as areaMeasureBannerAdControl) rather than getter functions. The area measurement screen still imports and calls the old getAppMainControl, getAreaMeasureBannerAdControl and getAdmobAllBannerAdId functions, so it no longer compiles. Update it so the banner keeps loading under the same conditions and with the same ad unit ID as before.

Right now loadAdmobBanner in AreaMeasurementFragment asks for a banner only when requireContext().isInternetAvailable() is true and getAppMainControl() and getAreaMeasureBannerAdControl() both return true. It then passes getAdmobAllBannerAdId() as the ad ID argument to admobBannerAds.loadBannerAds. Since the admob_util API has changed from functions to properties, the three imports and their call sites no longer resolve. The fix is to import appMainControl, areaMeasureBannerAdControl and admobAllBannerAdId and read them as plain values. The short-circuit order of the condition stays as it is, and so do the other arguments to loadBannerAds: the container, 1, false, and the connectivity flag.

I could add local wrapper functions with the old names to keep the call sites untouched. That would just recreate the API that is being moved away from. The other screens (QR scanner result, traffic map, world clock) use the properties directly, so this file should too. The properties are probably backed by remote-config values, so they should be read fresh on each call and not cached in the fragment. Other screens that still use the old getters need the same update. A useful test checks that no load call happens when either control is false or the device is offline, and that the ID passed matches admobAllBannerAdId.